Many Robolectric tests, including the QR-code result test, each contain their own hand-written loop that sleeps and idles the main looper until a condition holds or a timeout passes. The duplicated copies drift apart in timeout and idling behaviour. We want one shared wait that every test uses.

In the QR-code result test, the helper builds QRCodeResultActivity and then spins. It loops while the startBrowse text is empty and less than 5000 ms have passed, sleeping 50 ms and idling the main looper each time. The same pattern appears in SmsLoginTest, MyProfileTest, LanguageSwitchTest, MemberListScreensTest and the nft helper. PublishScreenTest uses a variant with an 8000 ms limit that idles for 100 ms per step. These copies are the cause of the drift. I'll route them all through a shared AppHost.waitFor that takes a timeout, an optional step and a condition. Some SmsLoginTest callers assert on its result, so it probably returns the final check.

This call site only needs the wait. I pass timeoutMs = 5000 to keep today's limit and invert the loop guard into browse.text.isNotEmpty(). The Looper import then becomes unused and goes away. The shadowOf import should stay if other code in the file still uses it. The tests' existing assertions on the returned screen and text are enough to pin down that the wait behaves the same as before.